Several service methods declare a local variable, assign a result to it, and then immediately return that variable. The user-lookup methods getAllSubUsers and getAllSubUsersBycreator are among them. This adds noise, keeps unused initial values around, and gets flagged by static analysis. We want these methods to return their results directly. Behaviour must stay exactly the same.

In getAllSubUsers and getAllSubUsersBycreator, a local list starts as null, is set once to the result of collectCreatedUsers, and is returned on the next line. It never does anything else, so it only adds lines and draws a "return immediately" warning. The sibling UserBSImp versions have the same pattern, even worse, because they initialise allSubs to a new ArrayList that is thrown away right after. The same holds for a few HQL builders and small helpers elsewhere: findPopedomMaps, MenuHelper's XML conversion, the RolLog getHQLInfo wrappers, and getBizDigestDataHql.

The fix is to return the call's result directly and drop the declaration. I am not touching sourceList or the query branches. The calls, their arguments and their order stay the same, so the returned values match, including any null coming back from the collect helpers or from persistence. No new test logic is needed. The existing tests for these lookups should still pass unchanged, and a compile plus a quick check that the sub-user lists come back the same for both the groupid branch and the no-groupid branch is enough.